The report-editing commands reach the report definition through an accessor named `getReportDefinition2()`. The trailing "2" says nothing about which definition comes back, so readers cannot tell why it differs from `getReportDocument().getReportDefinition()`, which the same commands also call. Every command should use a clearly named accessor for the report definition the command is acting on, with no change in behaviour.

In this chart-grid command, the constructor and the apply path all go through `getReportDefinition2()`. The constructor uses it to turn the cross-tab into an object reference, and the apply path uses it to get the field manager and to resolve that reference back into a `CrossTabObject` on redo. The same accessor is used across many commands: chart group and summary commands, cross-tab insert and summary commands, and the formula and parameter rename commands. `InsertCrossTabObjectCommand` already mixes it with `reportDocument.getReportDefinition()` on one line, which shows how confusing the name is. The fix is a pure rename to `getCurrentReportDefinition()`, done in the shared base command and at every call site. I prefer this to keeping the old name as a deprecated alias, because a leftover alias would keep the ambiguity around. I also prefer it to switching callers over to `getReportDocument().getReportDefinition()`, since that could change which definition gets resolved.

Nothing about behaviour should change. The cross-tab reference has to resolve against the same definition on redo as it did at construction, and the grid totals still map onto `setSecondaryOrder`. I still need to check for subclasses and callers outside these files, and then compile the whole tree. The existing undo/redo tests for chart grid properties and cross-tab insertion should keep passing without edits. That is what I expect to confirm the rename is safe.